Callers across the app use different argument names for the same concepts, and those names no longer match the shared APIs. The sync timestamp goes by timeStamp or syncTime, and the alert helper gets isCancelable, positiveButtonStr or positiveButtonTitle depending on the caller. The HomeActivity call sites need to use the current names again so the project compiles and reads consistently.

HomeActivity sends two sync events in its startup path, HomeStateEvent.UserSyncEvent and GetCustomerListEvent. Each passes a stored timestamp, read from shared preferences with a default of 0L, as a named argument timeStamp. Later, for the force-update prompt, it calls showCustomAlert with activity, isCancelable, positiveButtonStr and positiveButtonCallback. The event classes and the alert helper are being moved to one naming scheme: lastTimestamp for the sync time, and context, cancelable, positiveButtonText and positiveButtonAction for the dialog. QuotationDetailFragment and the quotation repository move to the same names. Because these are Kotlin named arguments, the old names simply stop compiling, so every caller has to be renamed.

I'll rename the call sites only. Positional arguments would also compile, but they hide meaning, and the Boolean cancelable flag is easy to misplace that way. The values don't change: same preference keys, same 0L default, the dialog is still non-cancelable, and the positive-action lambda body stays the same. Other callers of showCustomAlert and of these state events probably need the same rename and should be checked. The compiler is the main check here. A quick manual run that opens the force-update dialog and does a fresh-install sync with no stored timestamp would confirm nothing changed in behaviour.